Many activities and the country list adapter still wrap every findViewById lookup in an explicit cast to TextView, Button, RadioGroup, FlagImageView and similar. The IDE flags each one as a redundant cast, and the clutter hides real warnings. The goal is to clean these up across the app without changing behaviour, so the code reads cleanly and lint output stays useful.

In ConnectionDetails.onCreate, each view field (radioGroup, txt_server, txt_ip, txt_duration, txt_download, txt_upload, imageView, btnBack) is assigned through a cast such as (TextView)findViewById(...). The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in MyAdapter's ViewHolder setup, MainActivity, LogActivity, ProxyApps, FlashActivity and Setting, so I'm sweeping all of them together rather than fixing one file at a time. I also want to drop the (Activity) cast on MainActivity.this and the now-unused android.app.Activity import.

Removing the casts relies on each field's declared type being the view type. If a field were declared as a plain View or a supertype, the inferred type would change, though it would still compile. I still need to check the field declarations in each class. Runtime behaviour should stay the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at the cast. No new tests are needed. A clean build, plus each screen still inflating, is enough.